The binding classes behind the Hi-pass refund screens are hard to tell apart and easy to mix up. The FAQ tab builds a class named after the add-service screens. The history and request tabs build two classes whose names differ only by a trailing "2", so swapping them would go unnoticed. The activity's field type does not match the class the mapper builds for its layout. Each refund layout should produce a concrete binding whose name plainly follows its own base binding, and the activity should hold the binding type its layout actually produces.

Today the mapper picks a constructor by layout tag. For activity_hipass_refund it calls `HipassRefundActivityBinding` directly. The activity, though, declares its field as `HipassRefundBinding2`. For fragment_hipass_refund_apply and fragment_hipass_refund_check it builds `HipassRefundApplyBinding2` and `HipassRefundCheckBinding2`. For fragment_hipass_refund_faq it builds `AddServiceBinding4Faq`, which extends `ExpandableListBinding`. The history tab builds `HipassRefundBindingImpl` and the request tab builds `HipassRefundBindingImpl2`. The comments in those cases already admit the trouble: the FAQ class carries an add-service name, and the history and request classes take identical `(component, view)` arguments, so swapping them would fail nowhere.

The cause is naming, not logic. The suffixes "2" and "4Faq" say nothing about which base binding a class extends or which layout it serves. I want one rule: each concrete class is named after the base it extends, plus `Impl`. That gives `HipassRefundApplyBindingImpl`, `HipassRefundCheckBindingImpl`, `ExpandableListBindingImpl` and `HipassRefundActivityBindingImpl`. The activity layout then gets a real subclass that the mapper builds. The activity's field is typed as the base, `HipassRefundActivityBinding`, because that is what the layout yields. The history tab gets a list-specific name, `HipassRefundListBindingImpl`. The request tab takes over the plain `HipassRefundBindingImpl` name.

I could leave the names alone and keep growing the warning comments. The existing comments show that approach has already reached its limit: they describe a hazard instead of removing it. Once a wrong pairing is visible in the name itself, the comments in those cases are no longer needed, and I am dropping them.

One hazard needs care. The name `HipassRefundBindingImpl` does not disappear; it moves from the history layout to the request layout. Any code that referred to it meaning the history binding would now silently get the request binding. That could still compile if the two share a base, and I need to check. I have to search every remaining use of the old names: fragments that cast their binding, other imports of `HipassRefundBinding2`, and anything referencing the "2" classes or `AddServiceBinding4Faq`. The class files themselves need their declarations and constructors renamed. The tag strings stay exactly as they are, including the "histroy" spelling, because they must match the generated layout tags. The `IllegalArgumentException` messages also stay unchanged.

The new activity binding needs attention on its own. Its constructor maps 14 slots, places includes at slots 7 and 8, and passes the four tap views in the order 11, 9, 12, 10. That order must follow the superclass parameter order. Because the views are passed as plain `View`s, a wrong order still compiles. I need to confirm it against `HipassRefundActivityBinding`'s constructor before relying on it.

A test should inflate each refund layout through the mapper and assert the exact runtime class returned. That means the activity, apply, check, FAQ, history and request layouts. The history and request tabs especially must come back as different classes, since that is the pair a silent swap could hit. It should also assert that the activity's binding is an instance of `HipassRefundActivityBinding` and that its tap fields point at the views with the matching ids. Finally, a mismatched tag should still throw with the existing "The tag for ... is invalid" message.